The video-ad callback receiver accepts ad events from any sender, so a broadcast from outside the Meta app's ad player can drive the game's show, reward and close callbacks. Only the Meta app's player should be able to deliver these events to the game.

CallbackReceiver.register currently calls registerReceiver with only the filter built from the package name. Any broadcast to the package's ".mpg.cm.callback" action with a "callback_event" extra reaches onReceive and is forwarded to the VideoAdCallback. Checking the sender inside onReceive is not practical, because a broadcast does not reliably carry its sender's identity. The framework's broadcastPermission argument to registerReceiver filters senders before delivery, so I will require a permission that the Meta app defines and that its ad player holds, and expose its name as a constant on CallbackReceiver.

In MetaAdApiTest, showVideoAd is followed by a broadcast sent without the permission, with event 4. After idling the main looper, events must still be empty. Then I grant the permission, as the player would hold it, and run AdPlayerActivity, which must still produce "show", "reward" and "close true". ExampleLauncher also relies on the real player flow, so it needs the same grant, or its callbacks would stop arriving.